When a device's songs are deleted from the media store, the albums, artists, genres and keywords those songs referenced should be removable through the per-device orphan cleanup URIs. Today, deleting a file leaves its keyword mappings and genre memberships behind. Those leftover links make the keywords and genres look as if they are still used, so the cleanups cannot find them and stale entries remain in genre and keyword listings. After the songs go, a cleanup run should leave nothing of them behind.

The FILES table holds one row per song. Keyword mappings live in KEYWORD_MAP, keyed by file_id. Genre memberships live in GENRE_MEMBERS, keyed by audio_id. Deleting rows from FILES, for example through the per-device audio content URI, removes only the file rows. The mapping and membership rows that point at them stay. The orphan cleanups probably decide that a keyword or genre is unused by checking whether anything still maps to it. Because the old links are still there, an orphaned genre and the keywords taken from title, album and artist never look unused. Albums and artists are tracked another way, so those cleanups may already work, but I want the test to cover all four together.

I'll add an AFTER DELETE trigger on FILES in the schema in MediaStoreDatabaseHelper. It deletes from KEYWORD_MAP and from GENRE_MEMBERS where the key matches old._id. The other choice is to clean up in every delete path in the provider. A trigger covers each path at once, including bulk deletes by device, and it keeps the orphan cleanup queries simple. Existing databases only get the trigger if it goes into the upgrade path, so that still needs a look.

The test inserts a device and one song with title, album and artist. It assigns a "Rock" genre through setAudioGenresBySourceMediaId and confirms that one genre exists. Then it deletes the device's audio. It checks that the album, artist and genre cleanups each remove exactly one row, that the keyword cleanup removes three, and that no genres remain.